On the information input screen, if the user taps the service language row before the language list has come back from the server, the row stays unusable afterwards, even once the list has arrived. A later tap should open the picker, and choosing a language should show it on the row. Impatient users on slow connections hit this.

The existing tests for InformationInputActivity2 only open the language picker after the activity has been drawn and the main looper has run, so the server's "languages" answer is already in place. A tap that lands earlier is probably handled in a way that sticks, such as keeping an empty list or dialog, or leaving a loading state that never clears. So the tap that comes after the answer arrives either shows nothing or shows a picker with no items. The fix belongs in the activity. Whatever the early tap does, it must not stop a later tap from building the picker from the data that has arrived.

The regression test should reproduce the timing exactly. I build the activity through resume without idling, tap service_language, wait with TestServer.waitForRequests for the "languages" request, and idle so the response is handled. Then I tap again, pick the first entry with the existing pickFirst helper, and press ok_btn. The assertion is that the row's show_tv reads "中文", which proves the late tap worked with the real list.